PullRequestCommentDto's list-typed fields (changelog, stars and notified users) are wired to a list serializer from an odd `serialinternal` package instead of the kotlinx.serialization runtime. The class should use the standard library serializers so that it builds and serializes like the other DTOs.

The static `serializers` array in PullRequestCommentDto keeps non-null entries only at indexes 6, 10 and 11. These are the list fields of PullRequestChangelogDto, StarDto and NotifiedUserDto, and writeSelf and deserialize index into this array by those slots. Each entry is built with `ListSerializer` from `serialinternal`, and it is unclear where that package comes from. It does not match the kotlinx.serialization.internal imports used everywhere else in the file. The sibling DTOs are moving to real runtime types in the same way: WatchingDto and NotificationDto switch to `Instant` and `BuiltinSerializersKt.getNullable`.

The runtime class that backs a plain Kotlin `List` property is `kotlinx.serialization.internal.ArrayListSerializer`. I am swapping the import and the three constructor calls in place and keeping the same element serializers and the same array positions. The indexes must not shift, because they must match the descriptor order. A round-trip test of a comment with non-empty changelog, stars and notifications would confirm that all three lists encode and decode correctly.